The normal info fragment accepts a type when it is created through its factory method, but that value is lost and never reaches the fragment. Any behaviour that depends on the type acts as if none was given. The fragment should honour the type it was created with.

Right now onCreateView reads only "data" and "from" back from the arguments, into object and page_source. The doc comment on newInstance says so plainly. The type field therefore keeps its default, even though callers pass a type to newInstance. I still need to check that newInstance actually puts it into the bundle under the key "type". If it does not, this fix would read an empty string every time.

The fix is to read the type from getArguments() in the same place as the other two, with "" as the default, which matches how "from" is handled. I considered setting the field straight from newInstance, but the arguments bundle survives fragment recreation and a directly set field would not. I will also correct the doc comment. A test should build the fragment through newInstance with a known type and check that the field holds that type once the view is created. It should also check that leaving the type out gives an empty string, not null.